In the privacy dialog, the fallback link range no longer matches the default content text. When the link start/end string resources are empty or unparseable, the highlighted, clickable link lands four characters off. The default should cover the intended 9-character link again.

Right now PrivacyDialog reads R.string.provision_link_start and R.string.provision_link_end. It parses each with Integer.parseInt. If a string is empty or fails to parse, the code falls back to hardcoded 177 and 186. The default contentText has probably gained four characters before the link, so those fallbacks now point four characters too early. The link span ends up on the wrong text.

I'll move both fallbacks, in the catch and in the else branch, to 181 and 190. That keeps the 9-character width. I'll also update the javadoc on linkStart/linkEnd, which quotes the old defaults. Computing the range by searching the text for the link word would hold up better against wording changes, but the code is built around explicit configurable offsets, so I'm keeping that model. The comment warns that setSpan throws unless 0 <= linkStart <= linkEnd <= contentText.length(), so the default text must be at least 190 characters long. I should check that, and check any localized defaults. A test should load the default text with empty link resources and assert that the substring from 181 to 190 is exactly the expected link word.